Code outside a describe-built structure definition has no way to get the describe JSON of the REST resource that the structure came from. Today that JSON is held privately. Callers such as view-definition or UI-hint code need to read resource-level properties from it, for example a plural label, without parsing the describe payload a second time.

DescribeStructureDef keeps the resource's describe JSON in workingNode. The only way to reach it is the private getNode(), so anything outside the class cannot read properties that sit on the resource rather than on its attributes. DescribeAttributeDef is gaining an accessor for its attribute node, and HintAttrPropertyMapper maps hint names such as LABEL_PLURAL to describe properties. The structure needs the same kind of access for resource-level hints. I'll add a public getResourceNode() that returns workingNode, with javadoc saying what it holds. I won't make getNode() public, because its name is vague and its internal callers should stay as they are. getNode() itself stays unchanged. It is a raw JsonNode and not wrapped, which probably suits the getPropValue overload that takes a JsonNode.

Because the node is returned directly, callers could change the shared tree. They should treat it as read-only. It can also be null if the structure was never built from a payload, so callers must check for that before reading. I'm also adding the RestCriteria import, probably for other edits in this class that still need a look. A test should build a structure from a describe payload and check that getResourceNode() returns the same JSON, including properties like titlePlural.